The code around the IP SLA monitor configuration carries a lot of pointless casts: values cast twice to the same type, such as a result-list element cast to CmdResult twice or a stored array cast to String[] twice, and String casts on property lookups that already return String. They clutter already dense code and produce redundant-cast warnings that bury the ones that matter. I'd like these redundant casts cleaned out here and in the related classes, keeping only the casts the compiler actually needs. Nothing about runtime behaviour should change.

In this class, three places stack two identical casts on one expression. The loop that scans a result list for the "rowStatus" entry and the later loop that looks for the first entry with a rootCauseId other than -1 both cast each element to CmdResult twice before calling getRootCauseID, getId or getIndex. The configuration path that reads "targetArr" from the properties casts the value to String[] twice. The SNMP target setup casts each moProp.getProperty result to String, for "ipAddress", "snmpport", "community", "writeCommunity" and "version", even though getProperty already returns String there.

None of these extra casts does anything. A second identical cast can never fail once the first succeeds, and a String cast on a String-returning call is a no-op. The cost is noise and compiler or IDE warnings. I strip only the redundant layer and keep any cast the types still require. Elements from the raw ArrayList come back as Object, so one CmdResult cast has to stay. prop.get returns Object, so one String[] cast stays on "targetArr". I leave the nearby (String) prop.get(...) casts for "timeoutVal", "targetIp" and "sourceInterface" alone for the same reason. Switching the lists to generic types would remove the remaining casts too, but that reaches into the code that builds these lists and is more than a cast cleanup should carry.

Because every removed cast is provably redundant, runtime behaviour does not change. A list element that is not a CmdResult still fails at the single remaining cast, exactly as before. A null from getProperty passes through unchanged, because casting null never threw anyway. The same cleanup goes through the other classes: getProperty results in the reports action, IPSLAUtil and ChartGenerator; lookups from typed maps in the cloud-flow handler and DNS resolver; array clones; XYSeries access; and the doubled String[] cast in the monitor form bean.

For verification, the main checks are that everything compiles with the redundant-cast warnings gone and no new unchecked or type errors appear. Existing tests should pass unchanged. If I add a test, it should pin that the rowStatus scan and the rootCauseId-based index lookup return the same results as before for a list of CmdResult entries, and that a non-CmdResult element still raises ClassCastException.